The result contract for server responses is called Result2. The name says nothing about what the type is for, and it reads like a leftover next to kotlin.Result. Rename it to ApiResult everywhere, including its Java helper, with no change in behaviour. Callers elsewhere in the project need a name they can recognise.

BaseModel is Java. Kotlin interface defaults don't reach Java implementers, so it implements the result interface and forwards isSuccess and isFailure to the @JvmStatic functions on the nested helper object. Those functions check code == 0 and code != 0. Both the interface and that helper carry the Result2 name. I'm renaming the interface to ApiResult and the helper to ApiResultHelper, which keeps the Java bridge shape intact. I'm doing a rename and not a typealias, because an alias would leave the old name spread through the project. The Kotlin file moves, and BaseModel's implements clause and its helper calls follow it.

Everything else that names the type has to be updated too. That includes BlackListRepository, which imports isSuccess statically from the helper. It also covers the toThrowable, throwIfError and isError extensions, the blacklist reference classes, the change handler, SafeCollector, and RemoteRepository's ensureComplete and asResult. Other files still need a check for leftover Result2 references. A test should confirm that BaseModel subclasses with code 0 and with a non-zero code report isSuccess and isFailure exactly as before.